The project does not build. The view-binding classes, an adapter and a data-binding implementation look up view IDs through `ViewIds` or `R.ViewIds`. The app's resource class probably exposes view IDs under the standard `R.id`, so these references do not resolve. Every view-ID reference should go through `R.id` so the code compiles and each binding finds its views as before. Lookup order, the missing-view reporting and the nested bindings of included layouts must not change, so screens such as the daily goal settings keep working.

In `ActivityGoalSettingBinding`, the bind method declares an `int id` and runs a labelled block called `missingId`. Before each `ViewBindings.findChildViewById` call it stores the next ID in that variable. If a lookup returns null, it breaks out, so the code after the block can report which ID was missing. The included layouts `bar`, `daily_goal` and `training_day_goal` are found as plain views and then passed to their own binding classes' `bind`. Every ID comes from `ViewIds.x`, through an import of the nested type `com.dravelio.dahalo.R.ViewIds`. The sibling bindings, `WorkoutListSelectAdapter` and `DialogSelectSceneBindingImpl` write `R.ViewIds.x` instead.

The cause is the name of the nested ID class. The project's `R` almost certainly follows the usual Android layout, with view IDs in `R.id`, so `ViewIds` resolves to nothing and compilation fails at each such reference. The problem is not in the lookups or the control flow. It is only the qualifier on each constant.

The fix I want is to write `R.id.name` everywhere. I could instead add a `ViewIds` class that mirrors the IDs, but that would be a second list to keep in step with the resources and would drift out of date. Importing the nested `R.id` and writing `id.bar` is the other form the existing import style invites, but it breaks in exactly these methods. The local `int id` is in scope, and Java resolves `id` in an ambiguous name to the variable before the type, so `id.bar` would try to read a field of an int. Fully qualifying with `R.id` avoids the clash and matches how the other files will read. In this file I am replacing the `R.ViewIds` import with an import of `R`, which the file already imports. Java accepts a repeated single-type import, so this compiles. It is redundant, though, and I can drop it when tidying.

The behaviour has to stay the same. The lookups keep their order, which is alphabetical by ID in this and the sibling bindings, so when several views are missing the reported one is the same as before. The `sbtn_training_day` lookup still relies on the cast at assignment, so a wrongly typed view still fails with a ClassCastException rather than the missing-view path. `v_line` stays a plain `View`. In `DialogSelectSceneBindingImpl`, slots 2 and 3 keep their numbers and only the key expressions change. In the adapter, `getIndex` still goes to `setImageResource` unchanged. I also need to check that every name used exists in `R.id`, from `bar` and the `cb_*` days through to `v_line`, `iv_close`, `tv_confirm`, `tv_workout_name` and `iv_workout`. A misspelled ID would now fail loudly at compile time, which is what I want.

The change is not limited to this file. Every occurrence of `R.ViewIds` or a bare `ViewIds` across the project has to go, including files beyond those I have open. I will search the whole source tree for `ViewIds`, and treat a clean search plus a successful compile as the sign that nothing is left behind.

For tests, the build itself is the first check. Beyond that, I want an instrumented test that inflates the goal-setting layout, calls `bind`, and asserts that every field, including the three nested bindings, is non-null. A second case should take a layout missing one of the day checkboxes and confirm that binding fails with an error naming that ID. I would assert that the name appears in the message rather than pinning the exact text. A similar inflate-and-bind smoke test for one or two of the other bindings would catch any file where the qualifier was missed.